The runnable N0 in package unnamed shows and hides the action bar by reaching straight into ActionBarOverlayLayout's internals through short names (f(), f, x, y). These break once those members use their real names and package-private access. The show/hide animations must keep working exactly as they do, without N0 depending on those internal fields.

Right now N0.run switches on c. Case 0 calls layout.f() to stop any running hide-offset animation, then animates layout.f (the action bar top container) to translationY 0 with listener layout.y, and stores the animator in layout.x. The default case does the same but animates to the negative of the container's height, which hides it. Those short names map to haltActionBarHideOffsetAnimations, mActionBarTop, mTopAnimatorListener and mCurrentActionBarTopAnimator. As package-private members they cannot be reached from package unnamed.

I could make those members public, but that widens the layout's own API. A small static accessor in androidx.appcompat.widget exposes only the four operations N0 needs and keeps the layout's encapsulation. N0 then calls the accessor. The sequence stays the same: halt, animate, set the listener, store the animator. The hide case reads the top container twice, once to animate and once for its height, and both reads must return the same view. Other callers of the old short names probably need the same switch and still need a look. A test should check that case 0 ends at translationY 0 and the other case ends at minus the height, with the layout's current animator set to the new one.